When the song list request fails, the non-cancellable "Loading ..." dialog stays on screen. The error is only logged, so the user is stuck behind a spinner that can never be dismissed. The dialog should close whether the request succeeds or fails. The song list tests should also check this specific dialog rather than whichever dialog appeared last, because other dialogs, such as an ad, may now show during startup.

Right now `_refresh` empties the list and opens the "Loading ..." progress dialog with cancelling disabled. Only the success path hides it. `_volley_onerrorresponse` just logs the `VolleyError`, so after a failed request the dialog stays up and nothing else can close it. The fix on the app side is to call `ProgressDialogHide` in the error handler as well. I'll also update the comment in `_refresh` so it says both handlers hide the dialog.

The tests need a matching change. `listShowsEverySongWithItsPicture` currently asserts on `ShadowDialog.getLatestDialog()`. The ad codes are now awaited rather than slept on, so the interstitial probably shows its own dialog around the same time. That makes "latest dialog" an unreliable way to reach the loading dialog. Instead, I'll add a small helper in `SongListTest` that picks the `ProgressDialog` out of `ShadowDialog.getShownDialogs()`, and use it in place of the latest dialog. If no progress dialog was ever shown, `findFirst().get()` throws. That is acceptable here, since a missing loading dialog is itself a failure. The error-path test already waits until the `VolleyError` is logged and checks that `_lv` is not initialized. It should now also assert that the loading dialog is no longer showing, which pins down the bug directly.